The application's single broadcast receiver is named mBroadcastReceiver1. The trailing "1" suggests that a second receiver exists, which misleads anyone reading or maintaining the code. Give the receiver a plain, accurate name, and leave the registration and runtime behavior exactly as they are.

In onCreate the application builds an IntentFilter for Bluetooth adapter state changes, location provider changes and bond state changes. It registers one receiver, mBroadcastReceiver1, against that filter, and the receiver is declared further down as a private final anonymous BroadcastReceiver that switches on intent.getAction(). Only one receiver is registered in the registration code I'm working with. The numeric suffix looks left over, and it invites the question of where receiver number two is. The fix is to drop the suffix and call it mBroadcastReceiver.

This is a pure rename. The filter, the registration order and the comment about setting the instance after registration all stay as they are. Because the field is private, the only references should be its declaration and the registerReceiver call in onCreate. I'll still search the class for any other use, such as an unregisterReceiver call, and update it too so the code compiles. No test is needed beyond a clean build, since the behavior does not change.